When the app is opened with an intent that has no URI, the activity can open whatever video was played earlier. The stale path sitting in the static url_app_video gets reused. Such a launch should open no video and just finish.

Today showPopup in Appopen tries to resolve the incoming URI through the media store. If that gives null, it falls back to fileUri.getPath(). Any exception, such as the one an intent without a URI probably throws, is caught and ignored. Because url_app_video is static, it keeps its value from an earlier launch. The null check that follows then passes, and the old video opens. The doc comment even says the field keeps what it had before.

The smallest fix is to set url_app_video to null in the catch block. The existing null check then skips the launch, and the activity still finishes as it always does. I could instead clear the field at the start of showPopup. That would also cover paths that don't throw, but clearing it on failure matches the comment's meaning. I need to update the comment to say the field is cleared. Other places that read url_app_video still need a look. A test should launch once with a valid URI, then once without one, and check that no video opens the second time.